When a member signs in with a password on the login screen, the password is appended to the request URL as a `passWord` query parameter and sent with GET. Passwords then travel in the address, where they can end up in logs, proxies and server access records. The password should no longer appear in the URL. It should be sent in the request body instead. The same applies to the other screens that send passwords (broker login, register, forgot password, change password), so the whole app behaves the same way.

Right now `LoginActivity` builds `uri` for the member tab (`currIndex` 0) from `IP.SELECT_LOGIN`, the md5 key, the URL-encoded `loginName` and `passWord`, the `loginType` and `userPushToken`. `RequestNetwork` then always calls `httpUtils.send(HttpMethod.GET, url, callback)`. The SMS-code tab and any other callers of `RequestNetwork` share that same send path, so the fix can't just switch everything to POST.

My plan is to drop `passWord` from the query string and leave the rest of the URL alone. In `RequestNetwork`, a `RequestParams` with `passWord` as a body parameter gets built only when `tag` is "user" and `currIndex == 0`. The method is POST when params exist and GET otherwise. That keeps the code-login path and other tags byte-for-byte the same as before. I pass `MemberLoginFragment.password` raw, since the body parameter is form-encoded by the library, so no `URLEncoder` is needed. The other password screens get the same treatment in parallel so that the server sees one consistent convention. I'm assuming the backend accepts POST with the password in a form body and the other fields still in the query. That needs confirming with the server side.

One edge case: `currIndex` is read when the request is built, so if the user swipes tabs mid-request it could mismatch. That's probably harmless because the URL was already chosen. A test should check that a member password login issues a POST whose URL has no `passWord` and whose body does. It should also check that the SMS login still issues a GET with no body.